The message details screen checks for empty input through an unclearly named utility, `com.marshalchen.common.commonUtils.a.a.a`. Sending a reply to an article comment or a circle post should keep working the same way: skip the send when the input is empty. The check should be easy to read and match how the other screens now use the shared utilities.

In the send handler, when `msgType` is 11 or 20, the code reads `inputEdit` and sends a `SendReplyComment` or `SendReplyCommentToCircle` only if `com.marshalchen.common.commonUtils.a.a.a` accepts the text. That name says nothing about what it checks. The sibling screens, such as GroupActivity, HotTopicFragment, PostingActivity and SingleTopicActivity, are moving to the readable `BasicUtils.judgeNotNull`. This class should make the same move, or it is left calling a name that probably won't resolve once the common library uses the readable names.

I'll keep the fully qualified call style this file already uses and not add an import. SingleTopicActivity does the same, and it keeps the change small. The semantics have to stay the same: a non-empty string passes and an empty one blocks the send. A test should check that empty input sends nothing for both message types and that non-empty text reaches `ApiClient.getInstance().send`. Other parts of this class may still call other unclear utility names, and those still need a look.